When copying the bundled share image to external storage fails partway through, the input stream and the file output stream stay open. Each failed share attempt leaks file handles. Both streams should always be released, whether or not the copy succeeds.

Right now getFile declares the InputStream and FileOutputStream inside the try block. It opens the resource with getResourceAsStream, creates the RallaTo directory and the target file, and copies through a byte buffer. It closes is at the end of the try, but only if every step before that succeeds. Several things can throw midway: mkdirs, createNewFile, opening the output stream, a read or write, or a null stream if the resource is missing. When that happens, the catch just prints the stack trace and returns f, and neither stream is closed.

I'll move both declarations above the try, initialised to null, and close each one in a finally block. Each close gets a null check and its own try/catch, so failing to close fos doesn't stop is from closing. A closing error is swallowed so it can't hide the original exception or change the return value. I'll leave the existing is.close() inside the try, since closing again is harmless. I'd like try-with-resources, but it probably depends on the Android API level the project targets, and the explicit finally fits the surrounding style. A test should force a failure after the streams open and check that both get closed.